When the app properties come from the offline cache, the cached branch calls getTabData right after getAppBasicInformation. The offline path of getAppBasicInformation is meant to read the tabs, so the tab data gets loaded twice and may be handled out of order. Offline startup should load each piece of tab data exactly once.

In the cached branch, the code builds a JSONObject from entry.data and copies the key and value for each value in the results. It then calls Utilities.setUpActionBar and getAppBasicInformation, and after that calls getTabData directly. The comment there already says the localized strings are read by the offline path of getAppBasicInformation and not in this branch. The tabs now follow the same pattern, probably because that offline path calls getTabData itself or reads the cached tabs. If so, the direct call loads the tabs a second time. It could also run before the basic information it relies on is ready. I still need to confirm in getAppBasicInformation that its offline path really does load the tabs.

The fix is to delete the direct getTabData call and change the comment so it names both the tabs and the localized strings as handled by getAppBasicInformation. I am not adding a guard flag inside getTabData. Ownership is already split this way for the strings, and tabs should sit with them. The outer catch stays the same. Online behaviour needs a check so that tab loading is not lost there. A test should serve a cached response and assert that getTabData runs exactly once, and only after the basic information is processed.